The serializable models report a missing required field through several different helpers: an unclear `so9.e`, `MissingFieldErrors` under various method names, and `SerializationErrors`. This inconsistency makes the call sites hard to read and maintain. Every model, including CustomerLevel, should use one clearly named missing-field reporter.

In CustomerLevel, the synthetic constructor checks bit 0 of `mask`, which marks `id`. If that bit is clear, it calls `so9.e(mask, 1, descriptor)` and then `throw null`. The name `so9.e` says nothing about its purpose. Across the other models the same check goes through `so9.e`, `MissingFieldErrors.throwFor`, `MissingFieldErrors.throwMissingField`, `MissingFieldErrors.throwMissingFieldException` or `SerializationErrors.throwMissingFieldException`. That spread is the real problem.

I'm routing every one of these sites to `PluginExceptions.throwMissingFieldException` with the same three arguments: the seen mask, the required mask, and the `$serializer` descriptor. The masks, conditions, `throw null` guards and the defaulting of `name` to "" stay exactly as they are. Only the import and the call target change.

I still need to check that the old helpers were pure aliases, so the thrown exception type and message don't shift. I also need to check whether anything else still imports `so9` or the old classes before they go.

A test should pin down two cases:
- A CustomerLevel decoded without `id` throws the missing-field exception.
- One decoded with `id` but without `name` yields an empty `name`.